On the 最新贴 list, paging is fragile. Tapping the "load more" footer a second time before the next page has come back can add the same page twice. A pull-to-refresh made while that page is still loading can leave the list mixing pages or showing duplicates. The list should add each page exactly once, however quickly the footer is tapped. A pull made during a page fetch should take effect once that fetch is done and show page 1 cleanly. The footer should hide only when everything has been loaded. Users should never see repeated posts.

The current test, latestPagesUntilTheLastPage, only shows the happy path. It opens the list, sees 10 items and a visible footer, calls onLoadMore once, waits for fIsNextPage to clear, and checks the size against TotalRecords and that the footer is gone. It never taps twice in a row and never pulls while a prefetch is running, so it cannot catch the race. The search list has the same design: a prefetched page sits in fMap and onLoadMore consumes it. There, a tap during a prefetch now returns at once, and onRefresh during a prefetch is held until message 2 starts it. SnsGCNewList probably shares that pattern and needs the same guard. A tap should do nothing while fIsNextPage is set, a consumed page should not be reused, and a pull asked for during a prefetch should run when message 2 arrives. That fix belongs in the list class, and I still need to check that it lands there.

This file's part is the test that pins the fix down, following the same shape as the search and section tests. I would rather drive the real footer with performClick than call onLoadMore directly, because the tap is what users do.

The shared data may not have enough posts to reach a third page. So the test first creates a poster with 18 threads using the poster helper in SnsBarListTest, and removes them in a finally block with gone so other tests see unchanged data. The steps are: two quick taps leave exactly 20 items. A pull made right away waits, then the list returns to 10 items with no prefetch running. After that, a tap, a wait and another tap page forward.

At the end, the number of distinct ids must equal TotalRecords from GetPlazaList, which shows no post was left out. Items 20 to 30 must equal page 3 of GetPlazaList, which shows order and position are right. The footer must be GONE, but only after the last page. The old single-path test becomes the longer latestPagesUntilTheLastPageOncePerPageAlsoAfterAPull, and it needs the HashSet, gone and poster imports.